On a phone held upright, the one-click login page uses the screen's height as its width and its width as its height. The page is laid out wrongly. The stored screen width and height should match the portrait display in normal orientation, and be swapped only when the device is turned sideways.

UMengOneLogin reads the measured width and height and then branches on the display rotation before writing the static screenWidth and screenHeight fields. The current mapping is inverted. ROTATION_0 and ROTATION_180 swap the two values, and ROTATION_90 and ROTATION_270 keep them. In portrait at rotation 0, the layout therefore gets a width equal to the real height. The comment states the same wrong rule, so it has to be corrected along with the code.

I will make 0 and 180 keep the measured values and make 90 and 270 swap them. I will fix the comment to match. Since `this` refers to static fields here, the values are written to shared class state. That state is what the test can read. A Robolectric test should open the one-click login route through RouterActivity, in the default rotation 0. It should assert that UMengOneLogin.screenWidth and screenHeight equal the display metrics' widthPixels and heightPixels converted with ScreenUtils.pxToDp. That pins the portrait case. Whether the measured values can themselves already come in landscape order probably still needs a look.